The main screen's activity is hard to read and maintain. Two public flags that the click listener relies on have names that say nothing about their purpose. Result and label-visibility checks use bare numbers. Local names like `b` and `component` are vague. `onResume` also does work that achieves nothing: it copies fields into temporaries and back, and builds a language-code list that is never used. Please clean this up so the code states its intent. Behaviour must not change: language selection, the swap animation, analytics logging and the ad-inserted history list should all work exactly as they do now.

The activity exposes two mutable booleans, `pendingFlag` and `firstResume`, which the click listener reads and writes. `firstResume` is a one-shot latch. Taps on either language area (cases 4 and 5) open the selector only while it is true and clear it straight away. `onResume` sets it true again. So it really means "a language selector may be opened now", and the name suggests something about the first resume that it doesn't do. `pendingFlag` only records which absolute angle the swap icon last animated to: 180 or -180. I'll rename them to `canOpenLanguageSelector` and `swapIconTurned`. The listener's comment about the latch needs the new name too, and its branches must flip the same field in the same order, so both classes change together.

Next, the magic numbers. `onActivityResult` checks `resultCode != 0`. That is the cancelled result, so comparing against `RESULT_CANCELED` reads correctly and keeps the meaning. The bottom navigation sets `labelVisibilityMode = 1`, which I'll express as `NavigationBarView.LABEL_VISIBILITY_LABELED`. That needs the `NavigationBarView` import. I want to confirm this constant matches the 1 used today so labels keep showing the same way. The request code 3 stays a literal here; giving it a name would mean touching whoever starts that activity for a result, and I'd rather keep this change contained.

In `onResume`, the "Setup the view" block copies `sourceLangName`, `targetLangName`, `sourceLangCode` and `targetLangCode` into `got*` locals. It sets the two text views from them, then assigns the same values back to the fields. The round trip is a no-op, so setting the text views straight from the fields is equivalent. The block after it builds a `MutableList<LanguageModel>` from `LanguageUtils.getLanguages()` and fills `languageCodes`, which nothing reads. Dropping it saves a list build on every resume. Once it goes, `LanguageModel` looks unused in this file and its import can go, but I'll check that nothing else here still refers to it.

One thing to be careful about is the later cast `dataList as ArrayList<HistoryItem>`. That `dataList` is probably a parameter of the history observer, since it cannot be the `LanguageModel` list. After removing the local of the same name I need to make sure it still resolves to the history data and not something else. I'll also rename that cast result from `component` to `rows`. The ad insertion logic stays as it is: if there are exactly three rows, the ad goes after them; otherwise an ad goes before every item whose index is above `ZERO_VALUE` and divisible by 3.

The `onCreate` local `b` becomes `extras`. It serves both the `origin` lookup for the ad decision and the `activity_main` analytics event, so both uses must be renamed together. The bundle sent to Firebase has to stay the same object as before.

These are pure renames and dead-code removal, so the main check is that behaviour holds. A test should show that a language-area tap opens the selector once, that further taps do nothing until the next `onResume`, and that a resume allows another open. It should show that the swap icon still alternates between the two target angles, and that a cancelled selector result leaves the languages unchanged. Finally, with more than three history rows, the ads should still appear at the same positions, and the text views should show the stored language names after resume.